When saving player groups fails on the server, the player management screen loses the groups it was showing, because the error reply overwrites the current group data. A failed save should keep the existing groups visible and still show the server's error message.

In the save callback, the response is parsed with Gson straight into the `groupsName` field, and only then is `getError()` checked. On success that works: the field takes the new data, the "RefreshClubMemberList" broadcast goes out, and `init()` rebuilds the view. On failure, though, the field has already been replaced by an error-only object, so any later rebuild or save works from groups that are no longer there. The old comment even describes this as intended, and that comment needs to change too.

I will parse into a local `reply`, assign it to `groupsName` only when the error is 0, and show the toast from `reply.getMsg()`. Re-fetching or deep-copying would be heavier than needed. One edge case remains: if parsing throws, the catch path still runs and the field stays untouched. A test should send a nonzero-error response and check that `groupsName` is unchanged and the message is shown. It should also confirm that a success response replaces the field.